Scores get saved wrongly around leaving the game screen. A finished round appears twice in the high-score list once the screen is closed. A round abandoned partway still gets saved later, when its timer runs out on a screen the player has already left. A finished round should be recorded exactly once, and an abandoned round should never be recorded.

The current code saves through setHighScore when the round ends, and onDestroy calls setHighScore again. The only guard is finalScore > 0, so closing the screen after a finished round writes the same score a second time. The two CountDownTimers are also started anonymously and never cancelled. If the player leaves mid-round, the round timer keeps going after destroy, and its onFinish probably sets finalScore and saves a score for a screen that no longer exists.

I want to keep the onDestroy call, because its comment says it records on destroy. Instead, setHighScore gets a flag that is set the first time it writes, so a second call does nothing. I'll keep the timers in fields and cancel both in onDestroy. The round timer is null if the player leaves during the countdown, so it needs a null check. The test should tap 5 in a finished round and check that exactly "5" is stored. It should then tap 3 in a round that is left early, wait past 20 seconds, and check that the button still shows " CLICK ME " and the stored list is unchanged.